The Javadoc on the data binding classes refers to methods by short names like b(), f() and g(). No method in the class carries those names, so the comments can't be traced to the code they describe. They should use the real names (executeBindings, hasPendingBindings, invalidateAll and so on) so readers can follow them.

In ItemCarouselServiceBindingImpl the class Javadoc says the constructor resolves ten view slots and that b() only clears the pending flag. The mDirtyFlags comment says the single bit is set by g() and that starting at -1 makes f() report pending. These names map to nothing a reader can find. The framework methods they mean are executeBindings(), invalidateAll() and hasPendingBindings(). The same letter aliases show up across the sibling binding classes, along with a() for onFieldChange and p_2 for mContainingBinding. So I want one consistent vocabulary in every one of them, not a fix to this file alone.

I could have added a legend mapping letters to methods. Writing the real names directly is clearer and survives a grep. This is comment-only work. The field, its initial value of -1 and all behaviour stay exactly the same, so there is nothing runtime to test. The check that matters is that each renamed reference points at the method the sentence actually describes. I'll also scan the remaining binding classes for leftover single-letter references.